Every screen builds its Retrofit service and the resulting call under a different local name: MyInterface, service, postService, UserCall, authenticate_users. This makes the networking code harder to read and to search across activities. One consistent naming across screens is wanted, with behaviour unchanged.

In Single_digit_starline_biding, both the single-digit list fetch and the starline bid insert create the service into a local called MyInterface. That capitalised name looks like a type, not a variable. Other activities use service, postService, or api, and they name the Call UserCall or authenticate_users. Nothing is broken. The inconsistency just makes these nearly identical blocks harder to compare and grep. Notification already uses api, and most screens already name the Call call, so I'll standardise on api and call rather than invent something new.

This is a pure rename of locals inside each method. The request arguments, the "1" passed to get_single_digit, the intent extras, and the callbacks stay the same. The anonymous Callback's onResponse already has a parameter named call. In files where the outer local becomes call, that parameter simply shadows it inside the callback, and no reference changes meaning. The build compiling is the real check. No new test is needed beyond confirming the screens still load and submit bids.